The long-answer branch of the text question panel uses names that no longer match the rest of the codebase, which is being moved to consistent, descriptive names. It also fetches a string through a different helper than the nearby code does. It should follow the shared naming and the common string helper, and behave exactly as it does today.

When `answer.length()` exceeds `columns`, the panel does three things. It builds a read-only `JEditorPane` whose first argument comes from `QuestionFactory.getDialogText("")` and whose text is `promptText`. It wraps that pane in a vertical-only `JScrollPane`. It then splits `promptText` with a `StringDecoder.decode("")` separator to get `lineCount`. The question text is being renamed to `questionText` in the same sweep that renames `append2`, `describe4` and similar names elsewhere. Both uses here have to follow, or this branch stops compiling.

I'm switching the pane's first argument to `StringDecoder.decode`, so both strings in this branch come from one helper. I still need to confirm it yields the same value `getDialogText` gave. If it doesn't, the pane renders differently. The declaration of the renamed field also needs a look, whether it lives here or in `QuestionPanel2`. A test should pin down two cases. A short answer keeps `lineCount` at 1 and leaves `promptContent` untouched. A long answer yields a `lineCount` equal to the number of tokens the split produces from the question text.